The result screen code, along with the other views, adapters and activities in the health-check app, is full of explicit casts on findViewById results, such as casting to ExpandableListView, TextView, Spinner or EditText. These casts are redundant now that findViewById returns a generic type inferred from the assignment target. They add noise, draw lint warnings, and make the lookups harder to read. What is wanted is for the view lookups to rely on type inference, with no change in behavior. The clutter goes away, and the code matches current Android conventions across the project.

In the result fragment's initViews, the list view, the save, share and unique-number text views, and the spinner and phone-number field in the contact dialog are all fetched with a cast in front of findViewById. Each target is already declared with the concrete type: mListView, mSave, mShare and mUnique as fields, spinner and et_cellphone_number as locals. The generic findViewById can therefore infer the type, and the casts only repeat what the declarations already say.

I am dropping the casts and keeping the explicit declared types. The alternative would be to keep the casts and suppress the redundancy warnings. That is worse: it leaves the noise in place, and a suppression like the WrongViewCast one on the ResultInfoView constructor can hide real problems. Removing the casts also lets me drop that annotation and its import. Other call sites that assign to a plain View, such as mNoDataView and mDivider, already have no cast, so they need no change.

Runtime behavior stays the same. The compiler still inserts a checked cast at the assignment, so a layout with a mismatched widget type still fails with a ClassCastException, at the same point in the bytecode. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, since sibling files follow the same pattern, but I will check the compile SDK. In CheckResultExpandableAdapter, the cast to CheckCategory on mAllCheckCateList.get is only redundant if that list is typed as a list of CheckCategory. I should confirm the field's declaration before removing it. Imports that become unused, such as OPButton in ResultListActivity, need to go.

No new test is needed beyond a clean build. The existing result-screen flow should still inflate and bind correctly: save, share, unique-number copy, and the contact dialog's spinner default selection. A quick smoke test of those screens would confirm that no layout id maps to an unexpected widget type.